The chat client no longer builds against the IM API, which now exposes the current user's id as an accessor call rather than a property. Connecting, reconnecting and the login check must read the id through that accessor again, with their behaviour unchanged.

The client reads the current user id from IMApi.api in three places. One is the reconnect path, which calls connect when the client is not connected. Another is the connectNow branch, which logs in only when isLogin() is false. The third is isLogin() itself, which compares ImLoginManager's mLoginId, converted with toLong, to that id. All three use the userId property, which the API no longer offers in that form. I switch each one to getUserId(). I could add a userId alias back onto IMApi instead, but that would leave two ways to read the same value. Other callers, such as MsgContentFactory, are moving to the accessor call too, so I follow that.

The value is still a nullable Long, so the null handling stays as it is. A null id skips connect in both connect paths and makes isLogin() false. toLong still throws if mLoginId holds anything but digits. Other uses of userId across the project still need a search. A test should check that isLogin() is true only when the ids match, and false when getUserId() returns null.